Code that starts background jobs reaches the job helper through differing imports and differing names for its result callback type and fields. The import-engines handler here still uses the old import and the LaunchJobResult name. It should use the one shared coroutine helper, so every caller wires success and error handling the same way.

The import-engines branch in MultiDispatcher starts ImportLocalEnginesCoroutine through BaseViewModel.execute and gets a LaunchJob back. It then sets job.successCallback and job.errorCallback, each built as LaunchJob.LaunchJobResult wrapping ImportEnginesSuccessBlock or ImportEnginesErrorBlock with a null context, and it imports LaunchJob from app.launch. The Kotlin LaunchJob in the coroutine package exposes successCallback, errorCallback and doneCallback, typed as its nested Callback class. Other callers are moving to that type and those field names too.

So I change the import to coroutine.LaunchJob and build both wrappers as LaunchJob.Callback, keeping the null context and the same blocks. The field names here already match. Callbacks are read only after the block ends, so setting them after execute returns still works. Whatever else references app.launch needs a look. A test should pin down that a successful import reaches the success block and a failure reaches the error block.